When anything fails while the libraries tree service builds its data (loading the top-level list, the root library, a server entry, or a library or table node), the error is printed to the console and then ignored. The caller gets an empty or partial result that looks like success. Failures should reach the caller so clients can tell real empty results apart from errors.

Every branch in LibrariesTreeService wraps its work in a try/catch on Exception, and the catch only calls e.printStackTrace(). That covers the method that returns data and each path-length branch of the item lookup: the "_root_" cases, the three-part path that does not start with "libraries", the plain three-part path, and the final else. Control then falls through and returns whatever data or returnItem held at that point, often null or half built. So a session lookup failure or a backend error is hidden from the caller. The smallest fix that keeps the existing logging is to rethrow the caught exception right after printing it. Removing the try blocks would also work, but rethrowing keeps the stack trace logged here as it is now.

Because the catch parameter is effectively final and the thrown type is Exception, each method's throws clause has to allow what it can now throw. Java's precise rethrow may narrow that to the checked types the try body actually throws. I still need to check the signatures and the callers, probably the REST resource layer, so they compile and turn the exception into a proper error response. A test should make the session or backend call fail and check that an exception comes out instead of a null or empty return.